In the ActivityReportIssue fragment, the argument key that carries the HKDataItem is named as if it held a filter ID. That misleads anyone reading or extending the fragment's argument handling. The key should be named for what it actually holds, the data item. Nothing about how the fragment is opened or what it receives may change, so the stored bundle key string must stay the same.

Right now onCreateView reads a serializable HKDataItem from the arguments using ACTIVITY_REPORT_FILTER_ID. The companion factory writes the item under that same constant with putSerializable, next to the room name and mini-bar flag. The value is an item, not a filter ID. The name probably survives from an earlier use of the key, and it makes the argument contract misleading. I'll rename the constant to ACTIVITY_REPORT_ITEM and update both the read site and the write site.

I'm deliberately leaving the string value "activty_report_filter_id" unchanged, misspelling included. Changing it gains nothing functionally. It could break a fragment restored from a saved state bundle written under the old key, and possibly any other code that hardcodes the literal, which still needs a quick check. Because the constant is private to the companion, the rename only touches three places in this class, so the compiler will flag anything I miss. A test should create the fragment through the factory and confirm that the same HKDataItem and room name come back out of the arguments.